In RefuelFragment, the non-null accessor for the view binding is named `b`. That single letter says nothing at the places it is used, in view creation and click-listener setup, and it makes the fragment harder to read. The accessor should get a name that shows it holds the fragment's view binding, with no change in behavior.

RefuelFragment keeps a nullable `binding` of type FragmentRefuelBinding. It reads it through a private getter, `b`, which calls requireNotNull(binding). That getter throws if it is read before onCreateView or after onDestroyView. The getter is used in onCreateView to return the root view, and in onViewCreated to attach the click listener on `refuelButton`, which calls externalNavigationManager.shareApp(). The logic is fine. The problem is only the one-letter name, which tells a reader nothing about what it holds.

I am renaming the getter to `viewBinding` and keeping its body and its doc comment about lifetime. I considered removing the getter and using `binding!!` directly, but that would drop the clear lifetime failure that requireNotNull gives. Since `b` is private, only the two uses in this class have to change; nothing outside the class refers to it. Nothing in runtime behavior changes, so there is nothing new to test. The fragment only needs to compile and still share the app when the button is tapped.